The composables in this file read theme colors with an old call form, `AppTheme.colors().accent`, which no longer matches how the theme exposes its palette. Kotlin code should read the palette as a property, `AppTheme.colors.accent`, like the other composables now do. This affects default parameters (cycle status icon colors, cursor brushes on the slider and text field) and the themed box fill. Separately, converting a project status fragment to a `ProjectStatus` puts the name and color into each other's fields, so statuses show the wrong label or color. Both should be fixed.

Today this file imports `app.ui2.AppTheme` and calls `AppTheme.colors()` with no arguments: in the default values of `cycleStatusIcon` (accent and muted), `slider` and `textField` (primary cursor brush), and `themedBox` (muted fill). `AppTheme` in that package now seems to be the Java-facing entry point that takes the current composer and returns a `ColorSet` of packed longs, so these no-argument calls probably no longer resolve. The new `ThemeValues` object in `app.ui2` wraps that. Its `colors` getter is `@Composable @ReadOnlyComposable`, passes `currentComposer` itself, and returns `AppColors` with real `Color` values under the names this file already uses (`accent`, `muted`, `primary`).

I plan to import `ThemeValues as AppTheme` rather than rename every call site. Other files are moving to the same alias, so call sites stay readable and consistent, and each call only drops its parentheses. I could thread the composer through by hand, but that would spread Java-facing details across Kotlin code. The read-only composable getters work in default-parameter positions, which are evaluated inside composition. In `themedBox` the color is still read before the draw lambda and captured, which matters because `onDraw` is not a composable scope.

`toProjectStatus` currently builds `ProjectStatus(id, name, color, position, statusType)`. The constructor probably takes color before name, so the two strings swap silently and the compiler cannot catch it. I'll pass `color` then `name`. Named arguments would be sturdier, but I should first check that the constructor's parameter names allow it. A test should map a fragment with distinct name and color values and assert each lands in the right field. The `UNKNOWN__` branch should still throw.